Parameter null checks across the codebase go through an in-project helper with unclear names: `Intrinsics.h`, `v.h` and `NullChecks.checkNotNullParameter`. Each call means the same thing, but a reader can't tell that from the name. These checks should use the standard Kotlin runtime's null-check instead, so intent is obvious and one shared mechanism is used everywhere.

Today the `SharedPrefsEventFilter` constructor calls `Intrinsics.h(settingsManager, "settingsManager")` from `com.torrodex.coach.articles.kotlininternal`. The same project-local package is used elsewhere under the alias `v` and as `NullChecks`, so one concept carries three spellings. The name `h` says nothing about what the call does. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which states its purpose outright. I prefer that over renaming the local helper, because the standard call should be available wherever Kotlin's runtime is on the classpath, though I still need to confirm that dependency for this module.

The argument order and the parameter-name string stay the same. The nullable `sharedPreferences` stays unchecked, as the comment allows. The check still runs before the fields are assigned. Every other caller of the local helper has to move too, including the migrations, the event classes and the diagnostics classes. After that I need to check whether the `kotlininternal` package still has any users. The exception type the standard call throws may differ from what the local helper threw. A test should build the filter with a null settingsManager and pin down the type of the exception thrown and that its message names "settingsManager". It should also confirm that a null preferences object is still accepted.